The animation view's Lottie and PAG loaders take a project-specific `AnimationSource` wrapper. The other callers that load animation data, such as the icon view, are moving to plain Okio `BufferedSource` values. While the view keeps the wrapper, callers have to wrap and unwrap for no reason, and the zip detection helper is used with two different source types. The loaders should accept an Okio `BufferedSource` directly. Zip and non-zip data, load failure reporting and thrown-error reporting should all behave as they do today. Only the input type changes.

Today `loadLottie` and `loadPag` take an `AnimationSource`. Each first asks `ZipStreams.isZipStream` whether the source is a zip. For Lottie, it then either feeds `openInputStream()` wrapped in a `ZipInputStream` to `fromZipStreamSync`, or passes the raw stream to `fromJsonInputStreamSync`. For PAG, it either reads the first zip entry through `ZipStreams.readFirstZipEntry`, or calls `readBytes()` and hands the bytes to `PAGFile.Load`. If the result is null, it reports onLoadFail. If an error is thrown, it reports onAnimationFail.

The icon view is moving to a `BufferedSource` too, and this file already imports `Okio` and `BufferedSource`. So the plan is to change both parameter types to `BufferedSource` and drop the `AnimationSource` import. The two wrapper calls map straight onto Okio: `openInputStream()` becomes `inputStream()`, and `readBytes()` becomes `readByteArray()`. I could keep the wrapper and add an adapter around Okio instead, but that keeps an extra type alive for nothing.

One point needs care. Because `isZipStream` runs before the stream is read, it must now accept a `BufferedSource`, and it must only peek at the header rather than consume it. Otherwise `inputStream()` would start after the magic bytes. I need to check `ZipStreams` for this, and check every caller that builds the source (probably via `Okio.buffer(Okio.source(...))`) now that the wrapper type is gone from this path.

A test should cover four cases: a zipped Lottie file and a plain JSON Lottie file both decode, a zipped PAG file loads from its first entry, and a plain PAG file loads from its full bytes. Empty or corrupt data should still end up in onLoadFail or onAnimationFail exactly as before.